In the SFTP transport, some failed requests are silently swallowed. When a per-entry stat fails during a size count, or when resolving the home path fails, the caller's listener never hears about it. Callers can wait forever or act on stale state. Failures should reach the listener with their error code so the UI can react.

Right now both the stat callback in the entry loop and the IReadLinkCallback passed to requestRealPath have empty onError bodies. For the stat loop, completion is tied to the stat for the last-indexed entry in fileSystemEntries succeeding. If that stat fails, no total is reported at all. If the home path lookup fails, onGetHomePathRequestFinished never fires and mChannelPath keeps its old value. In both cases the listener gets nothing. The simplest fix that matches how these callbacks are already built is to forward the error code to sftpActionsListener.onError in each empty handler, and to update the comments that describe the old "dropped" behaviour.

I am not reworking the completion logic to count replies. That is a bigger change. It also means a failed stat on a middle entry now reports an error while the total can still arrive later from the last entry, so listeners may see several errors and then a total. Whether every listener implementation handles onError properly needs a look. Tests should cover one case: a failing stat calls onError with the code and adds nothing to the total. They should also cover a second: a failing real-path request calls onError and leaves mChannelPath unchanged.